The check for a successful server response is written as the bare number -200 in every presenter, activity, fragment and DAO that handles replies from the CCB services. In the order detail presenter alone it appears about ten times. Nothing ties these copies together, so a reader has to know what -200 means, and a typo or a change to the success code would have to be caught by hand everywhere. I want one shared, named definition of the success code that all these callers use. Behaviour should stay exactly as it is: -200 is still success, and everything else still takes the error path.

Right now each `onNext` in the order detail presenter compares `resp.getCode()` with the literal -200. That covers delaying receipt, setting delivery, accepting, the two delete paths, the member lookup, refusing, cancelling, closing, setting receipt and the order list fetch. A match calls the view's success callback, such as `onOrderClosed`, `onReceiptSet` or `onOrderDeleted`. Anything else usually builds an `ExceptionHandle.CCBException` from the code, and sometimes from `resp.getError()` too, and passes it to `view.onError`. The member lookup is different: it drops any code other than -200 without telling the view. The same pattern shows up in the ad info, apply category, shop wallet, street, refund and joined-union code, in the report activity, in the alliance seller list, and in `AdvertisementDao`, where a -200 with a non-empty list replaces the stored ads.

The success meaning of -200 is not written down anywhere in code. It only lives in comments like "the service reports success with code -200". I want a single named success value in the `com.norrilor.ccb.http` package, next to `ExceptionHandle`, and I want every `getCode() == -200` to compare against it instead. It has to be a primitive `int` compile-time constant. Then `==` keeps comparing values the way it does now, the compiler inlines it, and behaviour does not change.

The code suggests another route. `BaseBean` has an `isSuccess()`, which the refund presenter's comment mentions, and I could route every check through it. I'm not doing that. That comment says on purpose that success there is "code -200, not bean.isSuccess()", so the two probably do not agree in every case. Switching would be a behaviour change dressed up as a cleanup. Keeping the explicit code comparison and only naming the number makes it a pure rename.

Edge cases: in the delayed-receipt handler, -6001 gets the same "您已延迟收货成功！" toast as success. That is a separate code with its own meaning. I'll leave it as a literal rather than fold it into the success constant. It could get its own name later. The comments that say "-200" can stay, because they still describe the value correctly. Some callers never null-check the response. The ad info presenter calls `result.getCode()` directly, and `AdvertisementDao` calls `getData().size()` after the code check. Those paths keep the exact conditions they have now, and this pass does not touch null handling.

Beyond this file, every caller that compares against -200 needs the import and the swap. I'll grep the whole project for `-200` and for `== -200` so none are missed. I'll also check the hits are really response-code checks and not something unrelated, like a layout offset. The error-code handling inside `ExceptionHandle` probably has its own mapping of codes, and that needs a look to see whether it also hard-codes -200 and should use the same definition.

A test should pin the constant to -200 so nobody changes it quietly. Presenter tests should then feed a mocked service response with code -200 and check that the matching view callback fires, for example `onAccepted` or `onOrderClosed`. A different code should reach `onError` with a `CCBException` carrying that code. For the member lookup, a non-success code should leave the view untouched. For the order list, an empty list with the success code should still count as an empty response.